Opening a vault item screen builds a fresh Picasso instance that is never shut down, so its loader threads outlive the activity and pile up each time an album is opened. When the screen is destroyed, its image loader should be released, and the vault test should confirm that no extra loader threads are left behind.

In VaultItemActivity.onCreate, when a thumb_path extra is present, the code builds a Picasso with an ImageDecoder request handler and loads the image through it. It keeps no reference to that instance. onDestroy only calls LoadMediaAsync.destroy() and dismisses the progress dialog, so that Picasso's executor and dispatcher threads are never stopped. Keeping the instance in a field and calling shutdown() in onDestroy, guarded for null when thumb_path is missing, ties the loader's lifetime to the screen. A shared singleton would avoid repeated construction, but the activity's own decoder is wired per instance, and shutting it down on destroy is the smallest correct fix.

In VaultTest, the open helper currently drops its ActivityController and returns only the activity, so the test cannot drive the lifecycle. I keep the controller in a field. In the album test I record picassoThreads() before the second open, then pause, stop and destroy the screen. I wait until the thread count returns to that baseline, which pins down that destroying the screen releases its loader.